Each activity declares its log-tag constant under its own numbered name: TAG3 in the cart order screen, TAG2 in the cart, TAG15 in member settings, TAG12 in feedback, and so on. The numbers say nothing about the class, and they change from file to file. Log calls cannot be copied between screens, and a reader has to look up which number a given activity uses. Every activity should use the same conventional name for its log tag. The text written to the log must stay exactly as it is, and no behaviour may change.

In CartOrderActivity the tag is declared as public static final String TAG3, set to CartOrderActivity.class.getSimpleName(). Every debug line in the class uses it. That includes the cartIds dump in onCreate, the initData observer callbacks, the run of TextHelper.logDebug calls before an order is submitted, and the saveUserOrder observer callbacks. CartActivity does the same with TAG2, MemberSettingActivity with TAG15 and MemberFeedbackActivity with TAG12, and other activities probably follow the same numbered pattern. Nothing about the number ties it to the class. It is unclear why the suffixes were added. My guess is they were meant to keep the constants apart, but each is a static field scoped to its own class, so no clash is avoided.

I'll rename the constant to TAG in each activity and update every use inside that class, keeping the getSimpleName() initializer. The value stays the same, so every log line keeps its current tag string. I'm not moving the tag into BaseActivity as a single computed field. That would change when and how the value is resolved, and it would touch the base class for what is really a naming cleanup. Each class declaring its own static TAG is the usual Android idiom and keeps the change mechanical.

I need to look at BaseActivity. If it already declares a field named TAG, each subclass's static TAG will hide it. Within the subclass body, including the anonymous Observer classes, an unqualified TAG then resolves to the subclass's own field, which is the behaviour I want. Those anonymous Observer implementations call Log.d(TAG, ...) from inside the inner class, and they will still resolve to the enclosing activity's static field as long as Observer itself declares no TAG, which I should confirm. There is also a local list named cartIds in the saveUserOrder success path that shadows the String field. I'm leaving that untouched, and only the tag arguments of its logDebug and Log.d calls change.

The fields are public, so other classes could be referring to CartOrderActivity.TAG3 or CartActivity.TAG2 directly. Before renaming I'll search the project for every numbered TAG reference and update any qualified uses, or the build breaks. The same search tells me which further activities carry numbered tags, so the rename covers all of them at once and doesn't leave a mix of styles. TextHelper.logDebug and TextHelper.appendAndLog take the tag as a plain argument, so only their call sites change, not TextHelper.

In this file the work is confined to the declaration and the call sites in onCreate, initData and the order-submission method. No message text, order of calls or control flow changes. The address check still returns focus to addressSelectLayout when addressId is empty. The listCartItemsForOrder and addOrder calls keep their arguments.

A full compile is the main guard here, since any missed reference fails to build. A small unit test could pin down that CartOrderActivity.TAG equals "CartOrderActivity", and likewise for CartActivity, MemberSettingActivity and MemberFeedbackActivity. That shows the tag string seen in logcat is unchanged and that the constant is reachable under its new name. Beyond that, a quick run through the cart-to-order flow with logcat filtered by the class tag should show the same lines as before.